The child-click handler for the address list has raw hex numbers in comments next to the edit and delete view id checks. Those values are assigned at build time and can change, so readers may trust stale ids. The comments should go, with click behavior unchanged.

In the address item child-click listener, the handler pulls the AddressEntity at the clicked position. It branches on view.id. When the id is R.id.tv_edit, it launches AddAddressActivity through activity.addressLauncher with the item's id as the "id" extra. When the id is R.id.tv_delete, it opens a TipDialog to confirm deletion. Each comparison carries a trailing comment with a hex literal. Those numbers don't tell the reader anything the symbolic R.id name doesn't. Worse, resource ids are generated during the build, so after layout or resource edits the comments would quietly claim wrong values.

The fix is to drop just those two trailing comments. I'll keep the explanatory comments about edit mode and delete confirmation, since they describe intent rather than build output. The comparisons themselves stay on the symbolic R.id constants, so runtime behavior is identical. No other code depends on a comment, so nothing else needs to change, and there's no behavior to pin with a new test.